Deleting a beneficiary from the other-card beneficiary list carries a redundant explicit cast to the OTP response observer type on the lambda. The same kind of needless cast appears in the RTP request list navigation. These casts clutter the code and hide what the compiler already infers. Remove them, and keep the remove-beneficiary OTP flow working exactly as it does now.

In the remove-beneficiary path, the fragment asks the view model for an OTP generation request, passing "Remove Beneficiary", the code "19" and the first app signature. It observes the returned LiveData with a lambda cast to Observer<OtpGenerationV2ResponseModel>, and the lambda passes the response to showDeleteOtpDialog. The cast adds nothing. The observe call probably already receives a typed LiveData, so Java can infer the observer's parameter type from getOtpGenerationV2RequestResponse's return type. Dropping the cast is the smallest fix. I keep the arguments, the lifecycle owner and the try/catch as they are.

The one risk is that the view model method returns a raw or loosely typed LiveData. Then inference would give Object, and passing it to showDeleteOtpDialog would fail to compile, so I'll check that method's signature. In the RTP request list fragment, the same kind of cast on acceptDirections before navController.navigate comes off too. The build passing is the main check. A quick manual run of delete-beneficiary should confirm the OTP dialog still appears.